The toggle listener for the full-screen makeup-bag capture screen still targets MakeupBagsNewCaptureFullActivity and its view holder fields flashLayout, focusLayout, brightnessLayout and toggleButton. The capture screen it belongs to is MakeupBagsCaptureFullActivity, whose overlay is made of three flash mode labels and a title area. Tapping the toggle should show the three flash options and hide the title and the camera switch, and a second tap should restore them.

Today ToggleViewsClickListener holds a MakeupBagsNewCaptureFullActivity. On each tap it reads overlayVisible. When the flag is false, it shows flashLayout, focusLayout and brightnessLayout, hides toggleButton and the change_camera view (looked up by id), and sets the flag to true. The else branch inverts all of that. The logic is sound, but the types and field names belong to a different activity. The listener has to bind to MakeupBagsCaptureFullActivity, whose views holder exposes flashAutoText, flashOpenText, flashCloseText and titleContent. Its sibling ToggleViewsClickListener2 is being moved onto that same activity and view set, so the two listeners will end up doing the same job.

I keep the structure and the flag handling exactly as they are. The existing comment already warns that overlayVisible must flip together with the views, or the next tap shows the wrong set, so I don't restructure that. The change is a retarget: swap the activity type in both the field and the constructor, and map the three panels to the three flash labels and toggleButton to titleContent. I still need to check that MakeupBagsCaptureFullActivity has an overlayVisible field the listener can reach, and that its layout contains change_camera, because findViewById would return null otherwise. A test should tap twice and check two things: after the first tap, all three flash labels are VISIBLE and both titleContent and change_camera are GONE; after the second tap, everything is back to its starting state and overlayVisible is false again.